When a synced water entry from the server already exists locally, its update lands on the wrong row or on no row at all. The local id is being set to the server id, but local ids differ from server ids. Updates from server sync need to modify the matching local record.

In the batch insert loop of WaterDaoImpl, when the server id already exists locally, I currently call waterEntity.setId(waterEntity.getServerId()) and then updateWaterDetail. The local primary key (WATER_ID_KEY) and WATER_SERVERID are separate columns and need not match. So the update probably targets another record's local id, or none. The same pattern shows up in the auto-steps, green tea and coffee DAOs, so I'm fixing it in each of them together.

The fix is to look up the real local id with DatabaseUtils.longForQuery, selecting WATER_ID_KEY where WATER_SERVERID equals the server id, using a bound argument. The alternative is to change updateWaterDetail to match on server id, but its other callers likely depend on matching by local id, and I haven't checked that. This branch only runs when the record exists. If several rows share a server id, longForQuery takes the first one. Whether db is open at this point still needs a look. A test should insert a record whose local id differs from its server id, resync it, and check that the same row is updated.